When a news item is not cached in the local database, the details screen loads it remotely but leaves its news object unset. Tapping the favorite star or the image then fails. Both actions should work for remotely loaded news too, with the star starting out unbookmarked.

Today the activity tries TNews.getByID(newsId). When that returns null it calls loadNewsRemote, and the reply ends up in bindConstants. bindConstants fills the views but never assigns news. toggleFavorite and openImageViewer both read news, so they break on exactly this path; the existing comment even says so. I could refetch from the database or guard every caller against null. It is simpler to build a TNews in bindConstants from what I have: newsId and c.getImage(). The reply carries no bookmark flag, so I set bookmarked to TFavorite.TYPE.FALSE. That way the first tap adds a favorite. I also update the comment to match.

While I'm in openImageViewer, the intent builder call needs to become withImageUrls and withPagerPosition. Callers elsewhere move to withNewsId in the same way. A test should load news remotely, tap the star once and check that it becomes bookmarked. Opening the image viewer should pass the remote image URL at position 0.